CarrierUtils still asks AppInfo2 whether the device is in single-SIM mode before it clears the stored current SIM. It should take the SIM count from the IMSI-handling component instead. AppInfo2 is being moved out of the carrier and IMSI paths, and UserPackageStatus now reads its IMSI through CarrierUtils.

Today the carrier IMSI method in CarrierUtils tries findImsi on the app context first. If that comes back empty, it checks AppInfo2.getSimMode() == 1 and, only when that holds, clears the current available SIM in ProxyPrefs. Any Throwable from this step is swallowed, and the value it then falls back to reading is the one just cleared. UserPackageStatus now calls CarrierUtils.getCarrierImsi() instead of AppInfo2.getImsi(), so AppInfo2 should not be pulled back in here. ImsiManager.getInstance(context).getSimState() already belongs to the IMSI domain, so I use it as the SIM-count source and drop the appinfo.AppInfo2 import. I keep the comparison against 1 unchanged and update the Javadoc to say ImsiManager reports one SIM.

There is one edge case. AppState.getContext() can be null, and findImsi already guards against that. ImsiManager.getInstance would receive that null, but the call sits inside the existing try/catch, so a failure still just skips the clear. I still need to check that getSimState() == 1 really means the same thing as simMode 1. A test should pin down that the current SIM is cleared only when findImsi is empty and getSimState() returns 1. It should also pin down that an exception leaves the fallback read working.